The detail-order tests have a helper that runs a step the way a real device does: an HTTP request made on the main thread fails instead of quietly succeeding under Robolectric. Right now that helper belongs to one test class only. The single-order test has the same hidden risk, because after an order it runs a search whose result leads to the "登録が完了しました。" toast, and a device refuses that network call on the main thread. That behaviour should be checkable from any activity test, the single-order test in particular, without copying the helper into each class.

Today DetailOrderActivityTest has a public static onDevice(Runnable). It swaps the default ProxySelector for one whose select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true, and otherwise returns Proxy.NO_PROXY. It runs the step and puts the old selector back in a finally block. The helper is generic, but it sits in one test class. For SingleOrderActivityTest to use it, that test would have to import a sibling test class or carry its own copy. Neither is a good idea.

AppTestSupport already holds the shared helpers that both tests import statically: login, prepareDevice, dialogText, serverOrder and others. So I am moving onDevice into it with the same body. That brings Looper, NetworkOnMainThreadException, IOException, Proxy, ProxySelector, SocketAddress and URI into AppTestSupport's imports. The support class already imports Looper, so that one is covered. List is probably already imported there too, but that needs a check. DetailOrderActivityTest then drops its copy and those imports, and imports onDevice statically in their place. Its existing calls stay the same.

In SingleOrderActivityTest, the order helper wraps both the click on single_order_order_button and the waitFor on the toast inside onDevice. The toast only appears after the follow-up search, and that search is the request that must not run on the main thread. Edge cases: the selector is process-global, so the finally restore must always run, even when waitFor times out. Background threads must still connect through NO_PROXY. What the test pins down is that the order flow still ends with the completion toast while main-thread HTTP is forbidden.